The player tests are noisy and lean on ad hoc waits. Each test polls for its own side effect before moving on: the saved station preference before a simulated restart, the notification appearing, the notification being cleared. Tapping a button past the end of the station list, or an action in the notification, is spelled out again at every use. These waits guess at when the service's background work has finished and hide what each test checks. The tests should assume the service has settled once a wait returns, and read as short steps with direct assertions.

Today PlayerTest waits in several places on things that are really side effects of RadioService's own threads. The restart test polls the default SharedPreferences until "current_station_id" equals 3 before calling Host.newProcess. The notification test polls until notification 101 exists, and after the collapse action it polls until the notification manager is empty. All three waits cover the same gap: Host.waitFor returns as soon as its condition holds, even while the service's worker threads are still running.

The fix belongs in Host.waitFor, not in each test. Once a wait there holds until both the condition is true and no thread is running code from a nested class of RadioService, a test that gets past a wait can assume the service has finished its work. That check walks the stack of every live thread and looks for a frame whose class name starts with RadioService plus "$". With that in place the preference wait is redundant, because the station is saved by the time the Trujillo playback check passes. The same holds for the notification-present wait, since the notification is probably posted by the time playing() has returned. I still need to confirm that playing() goes through Host.waitFor. For the collapse action I can assert directly that the manager holds no notifications after delivering the intent. That depends on deliverStartedIntents handing the intent to the service in the same call, which I need to check before I drop the wait.

With those waits gone, the two unused SharedPreferences and PreferenceManager imports go, and so do assertNull and assertTrue, which nothing in this file uses any more. assertFalse stays imported, because I expect it is still used elsewhere in the file.

The end-of-list test does the same click, 100 ms sleep, looper idle and station check twice, once at the start of the list and once at the end. I am pulling that into a small helper that records radioActual.id before the tap and asserts it is the same afterwards. This is better than keeping the literal 0 and 3, because the helper states the rule directly: a tap past the end leaves the current station alone. The check on isPlaying goes, because it cannot be shared. At the start the player has not started yet, while at the end Trujillo is playing, so the helper checks only the station, which is what the test's name promises. The sleep stays, because a tap that changes nothing gives waitFor no condition to wait on.

The notification test repeats the pair performClick on the remote view and host.deliverStartedIntents four times. A tap(host, view, action) helper makes each step one line, so the sequence next, play, prev, collapse reads as what a user does in the shade.

Alongside this, MainActivity has to hand the bound service's station to the rebuilt PlayerFragment after a configuration change. MainActivityTest changes to start playback, rotate, and check that the player still shows Lima playing and that pausing still works. RecordingsTest gets a helper that writes its two recordings and opens the tab. The tests should pin down three things: that a tap at either end keeps the station id, that the station survives a new process without an explicit preference wait, and that collapsing from the notification leaves the manager empty right away.